The background service that fetches live results has no check on when it stops itself. It should keep running while the download is still in flight and stop only after the result has been handled. A service that stops too early, or never stops, goes unnoticed today.

The live-results test in LiveResultsTest starts SearchResultService through Robolectric, with the async task sent to a single-thread executor. It then waits for that executor to end and idles the main looper. Besides asserting that the executor ends in time, it only checks that the intent targets the right component. It keeps no handle on the service, so it cannot see whether the service called stopSelf. A service that stopped at once in onStartCommand, or one that never stopped after posting its result, would both pass. The service code itself probably needs a look so that stopSelf is called from the completion path and not at start.

I will keep the service instance returned by the controller's get(). Through shadowOf I can ask isStoppedBySelf at two points. Just after startCommand, while the background download is still pending, it must be false. After the executor finishes and the main looper is idled, so the post-execute step has run, it must be true. Checking at both points pins down the timing, not only the final state.